The response models annotate their properties with b_2 from zc, whose purpose is unclear. JSON-to-property mapping should use standard Gson naming, so readers can see the wire keys plainly and deserialization does not depend on that helper. Existing JSON keys must keep mapping exactly as now.

Today ProgramItem ties each constructor property to its JSON key through @b_2: "ContentID" to contentID, "created_at" to createdAt, "view_count" to viewCount, "is_singleton" to isSingleton, and so on. tags has no annotation, so it relies on its property name matching the key. I am replacing b_2 with Gson's SerializedName and copying every key string unchanged, because any typo would silently turn a field into null. tags stays unannotated, as it is now. The Parcelable methods and @Keep do not touch the annotation, so they stay as they are.

Some sibling models, such as QueryProgram and SerialData, use the @field: use-site target. ProgramItem does not, and I keep each file's current form so the change stays mechanical. SerializedName targets fields and methods, so Kotlin should probably still place it on the backing field. The same swap goes into the other models in this package: ProgramEpisode, PageQueryProgram, Program, QueryProgram, SerialData and Episodes. After that I need to search for any remaining zc.b_2 import. A test should deserialize sample JSON using each key, including tags, and check every property, then round-trip a ProgramItem through a Parcel.